The logging interceptor for the okhttp client cannot be used. Its constructor only throws "TODO" and it does not plug into an OkHttp client. Callers that build a client with `new LoggerInterceptor(tag, showResponse)` crash as soon as it is constructed. It should log each request to logcat under the given tag and, when asked, also log the response.

Right now `LoggerInterceptor` has a single constructor taking `(Object, boolean)` that throws UnsupportedOperationException. It imports a grab bag of unrelated packages and does not implement anything OkHttp can call. It is a placeholder, and any client setup that builds one fails. I'll make it implement `okhttp3.Interceptor`. The constructor becomes `(String tag, boolean showResponse)`, and a null tag falls back to "OkHttp". In `intercept` it logs the method and URL with `Log.d`, proceeds, and, only if `showResponse` is set, logs the response code, the URL, and the body's content type when a body exists. I deliberately don't read the body. Consuming it would drain the stream the caller needs, and `peekBody` would add memory cost for large downloads.

The constructor's parameter type narrows from Object to String, so existing call sites probably pass a string tag, but that still needs a check. A test should pin down three things: the null tag fallback, that the response is returned untouched and its body is still readable, and that nothing about the response is logged when `showResponse` is false.